The task screens behave badly when the network lets them down. If loading the next page of the task list, saving a task update, or deleting a task fails, the user may get no clear message and the progress indicator may stay up. A connection failure should show "Opps!" and a server error should show "Failed Response". Either way the progress should close and the user should be able to retry. Separately, a date or time picker left open when the screen is recreated (for example on rotation) should close cleanly, and picking again afterwards should work.

The task tests only cover the happy path today. The paging test scrolls the task list, waits for ten rows, and checks that "Page Client 12" is on top, without ever failing a page request. The update test fills in the client name and user, grants calendar permissions, and expects "Task updated successfully". The delete test expects the "Are you sure you want to delete the task?" confirmation. Nothing checks what the user sees when a call cannot reach the server or gets a 500 back. Nothing checks a picker that is still open while the activity is torn down and rebuilt.

The failure paths matter because of the progress indicator. If a Retrofit failure callback or a non-successful response branch forgets to hide the progress view, the screen stays blocked. If it shows no dialog, the user never learns why nothing happened. The other suites use the same two messages, "Opps!" for a transport failure and "Failed Response" for an error status, so the task screens should match them. The app-side handlers for paging, update, and delete probably need a look to make sure every exit path hides the progress and shows one of those two dialogs.

In the tests I want to reuse the switching tools the other suites lean on. failEveryCall gives a transport failure, answerEveryCall(500, "{}") gives a server error, and pointAt(server.port()) restores the real backend. With those, each scenario runs in place: fail, check the dialog and that progressShowing() is false, restore, then let the existing happy-path steps carry on. For paging I want a small helper, nextPageFails, that scrolls and expects the given dialog. I run it once per failure mode before the real scroll, so the test also shows that the list still pages afterwards. For delete, the failure has to come after the confirmation dialog's positive button. That way the error follows the real request, not the prompt.

The picker case is trickier. A DialogFragment is restored by the FragmentManager on recreation. If the picker's listener or target is tied to the old fragment instance, a restored picker can probably crash or write into a dead view. The behaviour I want asserted is the simple one: after controller.recreate(), no DialogFragment is left among the support fragments. The user can then open the picker again on the new screen and the chosen date lands in the right field. Dismissing on recreation is easier to reason about than rewiring restored dialogs to new fragment instances, and the test pins only the outcome.

The new test loops over taskTime and taskDate on the create-task screen and fromDate on the search screen, reached through the menu_search item. For each picker it opens the picker, recreates, checks that no dialog fragments remain, and looks the screen up again, because the old view belongs to the destroyed activity. For the two date pickers it picks today and compares the label text. The formats differ: taskDateTv uses "MMM d yyyy" and fromDateTv uses "dd MMM yyyy", so the test has to follow each. The time picker only gets the check that it closes. Its label depends on the clock and would make the assertion brittle. The test needs the controller itself, not just the activity, so it takes the ActivityController that dashboard() returns. That probably also means importing DialogFragment and ActivityController here.

Together, these tests should pin down four things. Each failure mode shows its own message. The progress is hidden after every failure. A retry against the real server still succeeds. A recreated screen holds no leftover picker, and the fresh screen's pickers still fill their fields correctly.